The participant detail page shown before the start has no countdown to the participant's finish time. The page should show the days left and the hours, minutes and seconds remaining, and these should tick down each second. Users need to see how much time is left.

This file already formats a Duration into text through formatDuration and formatDurationParts, but nothing splits a Duration into its parts for a caller. The observer in participantdetail already imports invokeWithDuration from app.ui.compose, so that helper has to exist here. It takes a callback with days, hours, minutes, seconds and milliseconds. Days come from total seconds divided by 86400, and hours are taken mod 24 so the days part is not counted twice. When absolute is set, I use abs() so a negative value does not give negative parts. Milliseconds come from nano / 1_000_000. Handing the parts to a callback lets each page lay out days and time however it wants, and it avoids building another text formatter.

Alongside this, the before-fragment has to expose binding and viewModel and observe participantLive with ParticipantDetailObserver in case 1. The observer also switches to the countdownTimer function. A test should set a finish time two days and three hours ahead. It should then check that "2" and "days" appear, that the hours read 2h 59m or 3h 00m, and that 00:00:00 does not appear.